The model classes that parse decrypted server payloads call GsonUtil's TypeToken-based parsing method by an old name. The helper now exposes that TypeToken parsing under a separate name, so these call sites, including the driving-licence model's captcha and licence parsers, need updating to keep compiling and parsing the same entities.

Right now parseYzm, parseShuaYzm and parseLicense each decrypt the d field through RetrofitUtils and pass the JSON plus an anonymous TypeToken (YzmEntity or LicenseEntity) to GsonUtil.fromJson. The TypeToken-based parse now has its own method name, fromJsonType. The old overload probably no longer accepts a TypeToken, or it is being kept apart from a Class-based variant so the two don't compete in overload resolution. Either way, these calls need to point at the new name. The arguments and the anonymous TypeToken subclasses stay exactly as they are, so what gets parsed should not change.

This is a mechanical rename, so I am not rewriting the parsers or switching to Class-based parsing. The generic case in CaiFuModel, BaseCar<HouseEntity>, still needs the full type, so the TypeToken stays everywhere for consistency. CaiFuModel gets the same treatment in the same pass. Any other callers of the TypeToken overload still need a search. A test should decrypt and parse a sample payload into YzmEntity and LicenseEntity and confirm the fields match what the old call produced.